The tests for the signed-in screen leave their activities alive after each test ends. Those screens keep listening for auth status changes, so when a later test signs in or out, the old screens react too. The first test also leaves the shared auth manager signed out, while later tests expect to start signed in. I want every test to clean up after itself, so that test order no longer affects results.

Right now each test builds a SignedInScreen with Robolectric.buildActivity(...).setup(), and only the first keeps the controller, in a local variable. Nothing ever pauses, stops or destroys those activities. The screen probably registers with the auth session helper as it is created and unregisters only on teardown, so a leaked screen keeps hearing login and logout calls from later tests. screenHearsSignInAndSignOut calls logout() and then login(null), and a test that fails partway, or any sequence that ends signed out, leaves the shared AdobeAuthManager in a state the following tests don't expect. The stream screen tests have the same leak, where an undestroyed StreamsActivity leaves a cache resolver registered, and they need the same fix there.

I'll keep every controller this class creates in a list and route creation through one small helper, so no test can forget to record its screen. An @After method closes each controller and then calls login(null), which puts the shared manager back to signed in whatever the test did. I close the screens before logging in, so that login doesn't reach dying listeners. Resetting in a @Before instead would leave the leaked listeners in place. The check I care about is that screenHearsSignInAndSignOut still records LoggedOut first and then hears the sign-in. Also, running the whole class in any order should give the same result.